When a radiologist approves a report through the voice dictation integration, the viewer decides whether to open the next study by reading the "open next study on save" preference rather than the "open next study on approve" preference. A user who wants the next study loaded after approval, but not after a plain save, gets the wrong behaviour, and the reverse setup breaks too. The approve path should follow the approve preference alone, whatever the save preference says, and a test should guard this.

In VoiceLinkEventListener, the branch that handles an approved report calls loadNextStudy when a preference is true and the user profile is not 1. That preference key is currently "voiceLinkOpenNextStudyOnSave". This looks like a copy-paste from the save handling: the approve branch reads the save flag, so the two preferences cannot be set apart on approve. The fix is to read "voiceLinkOpenNextStudyOnApprove" there, keep the false default, and leave the profile check alone. Nothing else needs a new mechanism. Merging the two preferences into one, or checking both, would break what users expect when they set them to different values.

The save path probably still reads its own key. I need to confirm that, and confirm that no other part of the listener reads the save key for approval. Users who relied on the save flag to get auto-load after approval will see that change. That is the intended correction, but it is worth checking what the approve preference defaults to for them.

The test logs in as "radiologist", sets approve to true and save to false, and installs Powerscribe50 as the controller's voicelink. It restores the previous voicelink in a finally block so other tests are not affected. It then dispatches a VoiceLinkEvent with STATE_APPROVED. It uses "Loading next study." as the log message to assert on and captures it with an appender on the listener's logger. This assumes the loading path logs that text, which I still need to check. The reverse case, approve false and save true, would make a useful second check.